On Android 7.0 (API 24) devices, and on older ones, installing a downloaded update from the updater fails. The install path uses a different content authority than the one used on newer devices, so resolving the APK file fails. Updates should install on every supported version.

installNormal branches on Build.VERSION.SDK_INT > 24. That comparison leaves API 24 itself out of the first branch, even though Nougat is the release where file-URI exposure starts to be rejected. The else branch, which API 24 and older devices fall into, also goes through FileProvider.getUriForFile, but it passes the authority "com.recman.vtr8203.fileprovider". The other branch uses "com.caltadex.philips.vtr5260.fileprovider". That stale authority probably belongs to a different product. If no provider in this app is declared under it, getUriForFile throws, and the install intent never fires.

I'm keeping the change small. I'll switch the check to >= 24, and I'll point the else branch at the same vtr5260 authority so both paths resolve against one provider. I could fold the two nearly identical branches into one, but I'll leave the structure alone for now.

The provider declaration in the manifest still needs a look, to confirm it matches this authority string. A test should check that the URI is built and the install intent launches on API 24 as well as above it.